The execute method of DataMaintainAction holds the FUNCTION_TYPE value in a local variable whose name is misspelled. The misspelling makes the code harder to read and to search. The name should be spelled correctly, and the action's behaviour must not change.

In execute, DataMaintainAction reads TABLE_NAME, FUNCTION_TYPE and ROW_DATA from the request. It stores the function type in a local named functonType and passes it straight to commandfactory.getSQL along with the table name and row data. The resulting SQL goes to DatabaseUtil.execute. The only problem is the missing "i" in the name. The request key FUNCTION_TYPE is already spelled correctly, so the local variable is the only thing to fix.

The variable is local and, in the lines I'm looking at, used once, so I rename the declaration and that one use together. I leave the request keys, the getSQL argument order and the rest of the method alone. The related cleanup in DeviceInsAction renames insertDeviceWihSystemGroup and insertDeviceWihoutSystemGroup, which are private, so only their call sites in that class need updating. There is nothing new to test beyond the code compiling and the existing behaviour staying the same.